This screen's file no longer builds against the rest of the app. Our in-house media parsing helpers are being retired in favour of the AndroidX Media3 utilities. The VelviTor result model now describes the user's real age and predicted age, and its title and description text under clearer names. The shared result and support card composables have also been reworked. The VelviTor result, the answer-details support card and the curve-data parsing need to compile and behave exactly as before on the new APIs, so the build is green and users see no difference.

Today the file imports `ParsableBitArray`, `ParsableByteArray` and `VideoUtil` from our own `media` package. It calls a single `ResultContent` composable from `app.syvolio` in two places with different arguments. It reads `age`, `velviTor`, `titleRes` and `descriptionRes` off `VelviTorInfo`. Those names are going away elsewhere in the project, so every one of these references breaks. The work is mostly mechanical, but a couple of spots change meaning if I am careless.

For the media helpers, I switch the imports to `androidx.media3.common.util`. I alias Media3's `Util` as `VideoUtil` so the existing call sites keep their names. I still need to check that every `VideoUtil` member used here exists on Media3's `Util` with the same signature, because the alias only hides the rename. The one difference I know affects this file is in `parseCurveData`. Media3's `ParsableByteArray` exposes `limit` as a method, not a getter, so `source.limit` has to become `source.limit()`. `source.position` still reads as a property because Media3 has a `getPosition()`. The loop bound must stay `position < limit`. The end-offset check that rejects atoms ending at or before their start must stay untouched. Any uses of `ParsableBitArray` probably need the same scrutiny.

The old `ResultContent` was overloaded across two unrelated UIs. It is being split into two functions that return composable lambdas. So in `showVelviTorResult` I call the result variant with the info, list and gradient, and then invoke the returned lambda. In `showAnswerDetails` I use the support variant with the title, result and email callback, and invoke it the same way. Forgetting the trailing invocation would compile but render nothing inside the `AnimatedVisibility` or the `Card`. That silent failure is the main trap here.

For `VelviTorInfo`, `age` maps to `realAge` and `velviTor` maps to `predictedAge`. The gradient choice must stay a strict `realAge > predictedAge`, so an equal age still falls to the negative gradient as the comment says. `buildBoundaryList` must keep receiving real age first and predicted age second. Swapping them would flip the boundaries without any compile error. `titleRes` and `descriptionRes` become `title` and `description`. They still feed `stringResource`, so I need to confirm those fields are still resource IDs and not plain strings. The `remember` blocks keep having no key, so they still compute once.

Tests should pin down a few behaviours. The gradient is positive when real age exceeds predicted age, and negative when the two are equal or real age is lower. The boundary list is built with the arguments in the right order. `parseCurveData` stops at the buffer's limit rather than its capacity when given a `ParsableByteArray` whose limit is below its data size. It also still returns a result for a valid single atom. A simple composition test showing that both cards actually render would catch a missing lambda invocation.